Location suggestions on the deposit screen stop working for the rest of the screen's life after a single failed fetch. Also, if the user clears the field and retypes the same text, no suggestions come back. Each fetch failure should be reported and skipped so later typing still gets suggestions. Retyping the same text after clearing should search again.

In initSuggestionsFlowable, the text from publishSuggestionsProcessor is debounced, then empty strings are filtered out, then distinctUntilChanged runs, then switchMap fetches. Two problems follow. First, because the empty text is dropped before distinctUntilChanged, that operator never sees the cleared field. So typing "abc", clearing, and typing "abc" again looks like a repeat and gets swallowed. Second, an error from fetchSuggestions propagates out of switchMap and terminates the whole chain. The subscription held in disposables then stays dead until onCleared.

I'll swap the two operators so distinctUntilChanged runs before the empty filter. The empty value then resets its comparison but still never reaches the server. For errors, I'll catch them inside the switchMap inner flowable, not on the outer chain, because an outer handler would still end the stream. Inside, I'll log through onSuggestionsLoadingError and resume with an empty Flowable, so only that one query is lost. The other suggestions chain in this class, the one built around locationUseCase, has the same operator order and needs the same swap and comment update. Tests should check two things: that a retype after clearing triggers a second fetch, and that a fetch following a failed one still emits.